The card row content that drives the guide's favourites row and its grouped channel tabs still declares its focused-slug, selected-tab, group-key and group-picker state holders, the composer's empty-slot sentinel and the row icon with unclear internal type names. The surrounding UI code is moving to the public Compose types (MutableState, State, ImageVector). This class should follow, so its constructors accept the same state objects its callers now hold. The row must behave exactly as it does today: same focus handling, favourite flag and tab toggle.

Today CardRowContent keeps its selected field as a j0.x0_2. Both constructors take their state holders as j0.x0_2: the focused slug in kind 0, and the selected tab, group key and group state in kind 1. Inside the invoke body, the locals that only read those holders are typed j0.k2_2. The empty-slot sentinel read from j0.k_2.a is typed j0.s0_2, and the icon from IconLibrary.getIcon() is an i1.f_2. What these names stand for is unclear from this file alone. Callers such as GuideScreen and the ScreenLambda classes now declare their holders as androidx.compose.runtime.MutableState, so they and this class should use the same type names for the holders they pass in.

I'll use the public types throughout. Anything stored or passed in that may be written becomes MutableState. That covers the selected field, the constructor parameters, the cast of the Object keys field to the group key and the cast handed to ToggleOnClick. The locals that only call getValue() become State, the narrowest type that fits. I could instead keep the old types and cast at each call site. That would spread casts into every caller and leave this class out of step with the rest of the UI, so I'm not doing it.

The sentinel is only ever compared by reference against what the composer returns for a slot, as in the onClick == empty check. Typing it as plain Object is enough for that and keeps me off the unclear type. Reference equality is unchanged, so an object is still built only when the slot is empty. The icon becomes ImageVector. I still need to confirm that IconLibrary.getIcon() returns ImageVector, or something assignable to it, under these names. The composer stays j0.o_2, the item scope stays y.c_2, and showTab still receives an i9.a_2, so none of that changes.

Other places have to agree as well. ToggleOnClick's constructor must accept a MutableState, which still needs a look. Every site that constructs CardRowContent must pass MutableState values. The shared superclass call super(4) and the kind values 0 and 1 stay as they are. One edge case is the kind 1 path, where keys and modifier are typed as Object fields and downcast. Those casts must name the same runtime type the caller stored, or they fail when the row is composed rather than at compile time.

A test should pin down that behaviour is untouched. In kind 0, only the row whose slug equals focusedSlug.getValue() gets the focus requester. The favourite flag is true only when onFavorite is null and the key set contains the slug, so with a callback present it is always false. In kind 1, the toggle click action is created once, while the slot still holds the sentinel, and is reused on recomposition. A build that constructs both kinds from MutableState holders should also compile and run without class-cast failures.